The single-question redo screen no longer builds against its base redo activity and view model: the getter and setter calls it makes for the view model, notebook id, redo id, question list and total count do not resolve any more. Other callers in the wrong-question module break the same way. The screen should compile again and behave exactly as before. It should read the notebook and redo ids from the intent, close with the "错题本id错误" toast when the notebook id is missing, load the single cached question, label the button "完成", and log the notebook id on the right and wrong answers.

Right now initView and the subjective answer click handlers reach the base state through Java-style accessors. They call getMViewModel().setSingleReDo(true), setMNotebookId and getMNotebookId, setRedoId, setAllQuestionList and setTotalCount. These calls stopped resolving, so ReDoQuestionActivity and ReDoQuestionViewModel probably now expose that state as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so every call site has to use property syntax. That means mViewModel, mViewModel.isSingleReDo, mViewModel.redoId, mNotebookId, allQuestionList and totalCount. The Boolean flag is the one to watch: the old setter was setSingleReDo, and from Kotlin it becomes an assignment to isSingleReDo.

I'm keeping this to a mechanical rewrite with no change in behaviour. Adding compatibility functions to the base class would leave two ways to reach the same state. One spot needs care: the local val allQuestionList shadows the inherited property, so the assignment must go through this.allQuestionList, or it becomes a self-assignment that does not compile. The rest stays as it is. The early return still leaves initView after finish when the notebook id is -1L. The cached question is still cast to non-null QuestionDetailResInfoBean, which throws if the cache entry is missing. totalCount still comes from the one-element list. The log messages keep their wording and only swap the accessor inside the template.

The other wrong-question classes need the same treatment. Singleton access moves from getInstance() to instance, and bean and adapter setters become property assignments. Each call site still needs a look for nullability or type differences that the new declarations bring in. A test should start the screen with a valid notebookId and a cached question, and check that isSingleReDo is true, redoId matches the extra and totalCount is 1. A second test should start it without a notebookId and check that the toast is shown and the activity finishes.